The ad slot class exposes a second set of names for existing members: INSTANCE alongside instance, showWithDelay and showInterstitial that only forward, and preloadForDisconnect. Callers mix the two sets, which makes ad flows harder to follow. Every caller should use the real names.

Inside AdSlotManager, INSTANCE is a static field set from instance, and a comment lists the name mapping. showWithDelay only calls showAd, showInterstitial only calls showPreparedAd, and preloadForDisconnect only calls loadSecondaryAd. Nothing is added by these wrappers. They exist only so callers can use the other names. Keeping one more layer of indirection in a small class is not worth it, so I am deleting the aliases and switching the callers over rather than keeping the aliases and deprecating them. INSTANCE is copied from instance when the class initializes, so it could also fall out of step if instance is ever reassigned. Reading instance directly avoids that.

RewardCallback and InterstitialLoadSubscriber need to call showAd and showPreparedAd with the same arguments. MainActivity needs instance in place of INSTANCE, and loadSecondaryAd in place of preloadForDisconnect. Other callers probably exist, so I still need to search the project for any remaining use of the old names before the build will pass. preload and currentAd do not change. A test should confirm that the disconnect flow still loads the secondary ad, and that showing the ad and falling back to the prepared ad behave the same as before.